The device entity classes are hard to read and maintain: DevicePropertyVO and its siblings use opaque annotation and type names (a_2, c_2, o_2). I want these classes to say plainly what they are, a JSON tree with Gson field naming, while the wire format stays exactly the same.

DevicePropertyVO keeps its "properties" payload in a field typed o_2 from t3. The field is tagged with a_2 and with c_2("properties"). Going by usage, c_2 probably acts as Gson's SerializedName, a_2 as a serialize-field marker, and o_2 as Gson's JsonElement. None of the names says this, and the class comment repeats the unclear o_2. I plan to change the imports to com.google.gson.JsonElement, com.google.gson.annotations.SerializedName and app.annotation.SerializeField. The key string "properties" and the field stay the same, so the JSON should not change.

The same swap is needed in every sibling entity: DevId, WriteAO, ReadAO, DeviceEventVO, DeviceStatusVO, BaseDeviceVO, SubDeviceVO, MLResponse, CmdResponse and the Set*AO classes. It is also needed in every caller that passes or reads o_2 through getProperties or setProperties. I still need to check that SerializeField exists in app.annotation. A round-trip test should pin down that a payload with "devid" and a nested "properties" object serializes and deserializes with the same keys as before.